The dynamic image list in DynamicFragment fetches from a hard-coded endpoint address. Other screens call the same list endpoint with different hosts and schemes, so the app cannot be pointed at one backend reliably. Every request should go through a single, shared endpoint definition.

Right now DynamicFragment builds its request map with page and type "image" and passes a literal address for the action getList endpoint to NetRequestUtils.netRequest. The same endpoint is also written out by hand in SmallVideoFragment, VerticalVideoActivity and UserDetailActivity, and the copies do not agree on host or scheme. Some use http, some https, and the hosts differ. Switching environments or fixing one host means hunting down every literal, and the copies have already drifted apart.

I'll replace the literal with a constant in the okgoutils package, ApiConfig.ACTION_LIST, and import it next to NetRequestUtils. The sibling screens get the same treatment for their other endpoints: ta detail, account detail, like, baseInfo and goods list. The map parameters and the callback stay as they are, so paging and the clear-on-response behaviour do not change. I still need to check that the constant resolves to the intended production path. A test should confirm that every list request targets ApiConfig.ACTION_LIST.